The binding class for the home header exposes its three views as imageView, textView and textView2. These names say nothing about what the views are. They also don't match the ids they are looked up by: imageView4, textView6 and textView7. Anyone reading an adapter has to cross-reference the binding to learn that textView is the channel name, textView2 the channel number and imageView the collected/favourite icon. The fields and the constructor parameters should carry names that describe their role, so call sites read clearly. Nothing about which views are found, or how they behave, should change.

Right now HomeHeaderBinding holds a LinearLayout root and three fields. The imageView field is filled from R.id.imageView4, textView from R.id.textView6, and textView2 from R.id.textView7. Its bind method looks each one up with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The callers show what each view does. The first text view gets the channel name, the second gets the channel number, and the image is made VISIBLE or INVISIBLE depending on isCollect. So the names I'll use are collectIcon, nameText and numberText.

I could rename the layout ids too, so the fields would follow them. I won't do that here. DetailItemBinding reads those same R.id constants, imageView4, textView6 and textView7, so changing an id means editing both bindings and probably some layout XML as well. That is a wider change with more risk. Renaming only the Java fields keeps every lookup identical. The existing comment already says the field names don't follow the ids, so I'll keep it and update it to use the new names. The constructor parameters, the local variables in bind, and the return statement all get the same renames, keeping the argument order. The LinearLayout cast and the null-check order stay exactly as they are.

The same naming goes into DetailItemBinding so both bindings match. There, imageView2 becomes markImage and the marquee view becomes epgText. Every consumer then has to follow: ChannelDetailAdapter, ChannelListAdapter (including the strike-through paint-flag code), VerticalChannelAdapter, and anything else that reaches the old field names, which I'll search the project for. The compiler will catch any I miss. A test should pin down that bind wires collectIcon, nameText and numberText to imageView4, textView6 and textView7. It should also check that a missing one still throws with the resource name in the message.